MarqueeModifierNode reports the wrong intrinsic sizes: minimum intrinsic width is clamped by the maximum-width setting, and minimum intrinsic height by the minimum-width setting. Parents that query intrinsics get inconsistent sizes. Each query should use the matching bound.

Right now minIntrinsicWidth reads this.maxWidth. If it is not NaN, it rounds it to pixels with intrinsicScope.roundToPx and returns the larger of that and the child's minIntrinsicWidth. minIntrinsicHeight does the same with this.minWidth. The two fields look swapped between the methods. A minimum width should floor the minimum intrinsic width, and the other field belongs to the height query. In both methods the NaN check and the roundToPx call read the same field, so I'll swap the field in both places in each method, not just in one. The NaN-means-unset convention stays: the floor defaults to 0 and the result is the max of the child's value and the floor.

I should probably check that maxWidth is really meant as the height-side bound in this node, since the naming is odd. I'll also look at the max intrinsic methods and measure for the same mix-up. A test should set distinct non-NaN minWidth and maxWidth values and assert each min intrinsic query is floored by its own field. It should also check that NaN leaves the child's value unchanged.